The push-verification flow in TransmitAuthViewModel, like several other auth, QR and push-message callers, builds its single-value source with the unclear `yo.x_2` and `yo.v_2` types and calls an emitter method named `a`. This hides what the code does and ties it to those odd wrappers. These callers should use the standard RxJava 3 single-emitter API so the emission is readable and consistent across modules.

Inside the block passed to `u_2.f`, the view model builds the pull `SessionRequest`. It fills TMX session data, stores "START_AUTH" and the request string in SessionStore, and stamps VERIFY_PUSH before it emits. That order matters because, as the comment says, failures of the later ticket request must report as VERIFY_PUSH. The emission itself goes through an anonymous `x_2` whose method is `a`, and a cast to raw `v_2` whose `a` hands over the value. The names say nothing. I am moving this to `SingleOnSubscribe` with `subscribe(SingleEmitter)` and `onSuccess`, matching the other callers that are switching to `io.reactivex.rxjava3.core.SingleEmitter`.

I keep `u_2.f` and `u_2.from` and leave the rest of the chain alone. The only requirement is that `u_2.f` probably accepts a `SingleOnSubscribe`. That needs checking, and so does whether `v_2`/`x_2` remain used anywhere else. I leave the raw cast in place, now to `SingleEmitter`, to keep the change small. The body order must stay exactly as it is, with storage and the timestamp before `onSuccess`. A test should confirm that the emitted `TokenRequest` reaches `requestTransmitTicket`. It should also confirm that PUSH_AUTH_STATE, TRANSMIT_PUSH_TMX and the VERIFY_PUSH timestamp are set before that call.